In the withdrawals history list, scrolling to load more when there are no further records hides the whole list and shows the empty message, even though earlier pages loaded fine. A failed load can also leave later paging out of step. The empty view should appear only when there are no withdrawals at all. A network error should not make the next load-more skip a page.

Right now the success callback makes mListView visible. Then, whenever the returned productList has length zero, it shows tv_empty, hides the list and returns. It does this no matter which page was requested. So the first empty response after the real data runs out makes the user's history vanish. The fix is to take the empty-state branch only when page == 1. A later empty page then keeps the list visible. I still need to check that the code after the early return handles a zero-length array cleanly, probably by appending nothing and stopping further load-more.

The page counter is probably incremented before each load-more request. When error fires, that increment stays in place, so a retry would request the page after the one that failed. Decrementing page on error, guarded by page > 1, undoes this without ever going below the first page. A test should check three things: an empty page 2 leaves existing rows visible and keeps tv_empty hidden, an empty page 1 still shows tv_empty, and a failed page-3 request followed by a retry asks for page 3 again.